On the My Courses screen, the delete button never appears on the first page, the selected courses. Members therefore cannot remove owned courses they no longer want from that list. The button should show on that page whenever it has courses, and confirmed deletions should take the chosen courses off the list and hide them on the member's account.

In MyCourseActivity, updateDeleteVisibility sets deleteContainer to INVISIBLE and returns early whenever currentItem is 0. Because of that early return, the currentItem == 0 branch of the size check below it, which reads selectedCourseFragment.adapter, can never run. The selected-courses page loses its delete entry even though the counting logic for it is already there. I'll drop the early return and let the existing size rule decide visibility for both pages: the selected courses on page 0, dirInfos on page 1. I'll rewrite the comment to match. I still need to check that the selection mode and the confirm dialog on the selected-course fragment work end to end, and that the backend call marks the owned record hidden.

The test in MyCourseTest should pin down the whole flow after the course opens. The delete container must be VISIBLE on page 0. Clicking it, picking the first row, pressing the fragment's delete and confirming tv_ok in the dialog must leave the list empty. The owned record with id "1" must end up with hidden set to true in the server store. An empty page 0 should still hide the button through the size check.